Exercises that use live-action video (frame type 3) need a video player that an ActionPlayView can drive the same way it drives the Lottie exercise player. Today the shared player base only fits the Lottie player, and speed requests from the play view reach no player at all. Video exercises should attach, start, stop and change speed through the play view, and keep their cover up until the video renders.

Right now ActionPlayerBase declares attach, showFrames and release as abstract and maps BaseActionPlayer's attachView, play and destroy onto attach, resume and release. Every subclass must implement those exact names. The video players build their views, start frames, stop and set speed under other names: createView, play(frames), reset and setSpeed. setPlaySpeed is also not forwarded anywhere, so a speed change on the ActionPlayView is lost. I will make attach, showFrames and release open, with defaults that call createView, play(frames) and reset. Those three hooks default to doing nothing. I will also add setSpeed, reached from an override of setPlaySpeed, and a protected nullable coverView for the cover a video player lays over its first frame.

The other option is to write a small adapter in every video player, or to add a second base class. Both would duplicate the mapping, so the Lottie player keeps overriding attach, showFrames and release as it does now, and the video players override only their own names. resume stays abstract because both families must supply it. play(frames) is an overload of the zero-argument play() override, and I need to keep the two apart. The catch with no-op defaults is that a player which forgets a hook now compiles and silently does nothing. Tests should pin that type 0 frames still get the image player and advance, and that type 3 frames get the video player, whose cover and mask stay up while the video is not downloaded. Call sites such as WorkoutAdapter probably need to move to play, pause and destroy.